When a JSP page catches an error, it redirects to the error page with the session id always pasted into the URL path. This happens even when the browser tracks the session with cookies. The session id should appear in the URL only when cookies are not in use, and this should hold for every page that uses this error redirect.

Right now the error-handling block builds errorForwardUrl by concatenating contextPath, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. The intent is that the error page finds the same session without cookies. But the id is added unconditionally, so it also ends up in browser URLs, history and the JavaScript redirect statement for clients that use cookies. It also hardcodes the "jsessionid" parameter name instead of leaving that to the container. I'll build the plain URL and pass it to response.encodeRedirectURL. The container then adds the id in its own format, and only when the session is not tracked by cookies. I'm choosing encodeRedirectURL over encodeURL because the result is used as a redirect target.

The same hand-built URL appears in many other pages, under various variable names and some using request.getContextPath() or a split "home" literal. They all need the same treatment, and I'll still search the project for any remaining ";jsessionid=" concatenations. The comments describing the old behaviour have to be reworded too. The contentType check that chooses between a bare JavaScript redirect and the normal one stays the same, since only the URL string changes. A test should check two cases. With a cookie-tracked session, the redirect or script target contains no jsessionid. With cookies disabled, the id is present and the query parameters, including errorMessageKey, are intact after it.